ManagePlanTest's edit-schedule test has its own copy of the loop that waits for the schedule step's week grid to fill with rows. That duplicates the waiting helper in ChoosePlanTest. Both tests should share one way of waiting for the week grid, so the polling rule lives in one place.

ChoosePlanTest already has a helper, week(PlanChooserHomeScreen). It loops up to 100 times, idling and looking up planChooser_scheduleWeekGridView until the grid exists and has at least 14 children. The helper is private. So ManagePlanTest, which opens the editor through the calendar's edit-schedule menu item, repeats the same loop inline before calling ChoosePlanTest.tick on the grid. The two copies can drift if the polling bound or the row count ever changes.

ManagePlanTest already reaches into ChoosePlanTest for tick, so I'll drop the private modifier on week rather than move it to a new shared utility class. Package-private is enough because the tests sit side by side. ManagePlanTest then calls ChoosePlanTest.week(editor) and passes the result to tick, and its local loop goes away. The helper declares InterruptedException, so the calling test method probably needs to declare or already declares it; that needs a check. While I'm there, I'll add a short note at the existing call site in ChoosePlanTest saying the step draws its rows from the stored plans. The tests' behaviour should stay unchanged.